The question query object has no way to say what the results are for. A screen listing questions a doctor has not yet answered, for example the office's unreplied questions, cannot tell the server that purpose. The server needs that to return the right data for that scene.

QuestionQO carries filters and fetch flags such as fetchHelpStatus and targetDoctorUserId, but nothing names the scene a query serves. Without that, the server cannot select data by scene. I add a plain String field, dataUseScene, documented with the example value DOCTOR_NOT_REPLY_QUESTION_BY_OFFICE, and a setter next to setTargetDoctorUserId.

I use a string rather than an enum on the client. The server owns the list of scenes, and a string lets new scenes pass through without a client release. The client only sets the field, so a setter alone is enough. It stays null unless a caller sets it, so existing queries probably serialize as before. The callers on the doctor-office screens still need to set the value, and I should check that the exact spelling matches what the server expects. A test should confirm that the field is serialized under the name dataUseScene, and that it is left out, or sent as null, when unset.